The onboarding flow still depends on a layer of in-house wrappers: a custom callback interface, custom null-check helpers, a custom "void" result, and a fragment base class with its own names for getting the host activity, getting the context, and starting activities. The rest of the onboarding code is moving to the standard Kotlin runtime and plain AndroidX Fragment APIs, and the handler that receives the goal-submission message has to move with it. Otherwise it no longer compiles against the fragment or the reminder helper. Its behaviour must not change: it shows the toast, schedules both reminders, and routes to the same screens.

ManifestResultHandler receives the string that submitGoal passes back. For any action other than 0 it checks that the string is non-null, posts a ToastRunnable through the host activity's runOnUiThread and returns a void marker. For action 0 it shows the toast the same way, schedules two notifications through ReminderHelper with the values 500 and 600, and then routes. If onboarding is not complete and the user is not pro, it opens SubscriptionActivity with FLAG_ACTIVITY_CLEAR_TOP (67108864). If onboarding is not complete and the user is pro, it marks onboarding complete and opens MainActivity. If onboarding is already complete, it goes straight to MainActivity. The callback interface, the argument checks, the return value and the fragment calls go through wrapper names: ResultCallback, Checks.checkArgNotNull, VoidResult.INSTANCE, requireHostActivity, requireHostContext, hostContext and openActivity.

OnboardingFragment now extends androidx Fragment instead of NavigationHost. Its siblings, OnboardingClickListener and TimeSetListener, already use getActivity, getContext, startActivity and Intrinsics. Once NavigationHost is gone, the host-prefixed accessors this handler calls no longer exist. ReminderHelper is also being used as a Kotlin object: TimeSetListener calls ReminderHelper.INSTANCE.saveReminderTime without the old trailing integer. That means the static scheduleNotification form, with the reminder helper passed in first and a trailing 58, has to become an instance call with only the real parameters. The trailing argument's meaning is unclear, and it probably has no counterpart in the new signature. isOnboardComplete, isProUser and markOnboardingComplete likewise become instance calls, though they took no helper argument or trailing integer.

I map each wrapper directly onto its standard equivalent:
- Function1<Object, Object> for the callback, so submitGoal can take a plain Kotlin lambda type.
- Intrinsics.checkNotNullParameter for the argument check, keeping the parameter name "it".
- Unit.INSTANCE as the return value.
- requireActivity, requireContext, getContext and startActivity on the fragment.

I keep the call order and the routing exactly as they are: both reminders are scheduled before any branch, and the flags still differ (setFlags for the subscription intent, addFlags for the MainActivity intents). I could have kept ResultCallback as a thin alias over Function1, but that would leave the wrapper layer half alive while the fragment and listeners no longer use it. A clean mapping also keeps this a pure rename with no behavioural change.

On edge cases: requireActivity and requireContext throw when the fragment is detached, just as the require-prefixed wrappers did. The two MainActivity intents are built from getContext, which can return null, just as hostContext was used there before. That mix of nullable and required context deserves a separate look rather than being folded into this change. The toast still goes through runOnUiThread, so invoke can still be called from a background thread.

Other code has to line up with this. Whatever passes this handler into submitGoal needs to accept Function1 rather than ResultCallback, and ManifestViewModel probably needs checking for that. ReminderHelper has to expose INSTANCE and instance methods with the shortened scheduleNotification signature. Any remaining references to the wrapper packages elsewhere in onboarding need the same treatment before those packages can go.

A test should pin down the following. For action 0, a toast is posted and both reminders are scheduled, with 500 and true in the first call and 600 and false in the second. The three routing outcomes hold: subscription when not onboarded and not pro; mark complete, then MainActivity, when not onboarded and pro; MainActivity directly when already onboarded. Both actions return Unit.INSTANCE. The non-zero action only posts the toast, with nothing scheduled or started. A null argument throws from the "it" parameter check.